The antivirus job tests leak state from one test to the next. Scan screens opened by earlier tests still react to package install and remove broadcasts, and a virus library update made in one test is still there in later tests, so results depend on test order. The file scan tests have the same screen problem. Several rules also have no test yet: back during a scan should offer to pause or stop, adware should not count as a risk, an unreadable library should end on "scan failed", auto-update should decide whether the scan screen updates the library quietly, and an unreadable update file should report a failed check.

Today the setUp of AntivirusJobTest resets the static flags on AntivirusActivity and turns storage access off. The tearDown only clears AVLEngine.UPDATE_DIR_PROPERTY. Nothing clears the listeners that AppReceiver keeps, and every test uses the same virus library. Because AppReceiver.listeners is static, any AntivirusActivity or FileScanActivity built by an earlier test stays registered. When a later test installs or removes a package, those old screens react as well. A library update also stays in place for later tests, so a version bump or a new signature from one test can change what the next scan finds.

For the screens, I can't simply empty the listener list. MainApplication.packageHandler belongs there, and the app's package tracking depends on it. I'll add a small static helper, forgetScreens, that removes every listener except that handler. It is static and package-visible so that FileScanJobTest can call it from its own setUp. Both test classes hit the same receiver, so the helper belongs in one place.

For the library, I'll point AVLEngine.LIBRARY_PROPERTY at a library.txt file in the app's cache directory. Each test then starts with its own library and can write whatever lines it needs. tearDown clears that property, the same way it already clears UPDATE_DIR_PROPERTY, so no later test inherits the path. This works only if the engine reads the property each time it scans or updates and does not cache the path once. I still need to check that in AVLEngine. I also need to confirm that a missing library.txt counts as an empty library and not as a broken one. Otherwise the existing clean-scan tests would start failing.

With isolation in place, I can pin down the missing rules. For back during a scan, clicking common_title_back should show pause_layout. pause_keep_btn should hide it and leave the activity running, and pause_stop_btn should finish the activity. For adware, I'll install an app and hash its APK with AVLEngine.hash. A library line with severity 1 and an AdWare name should still give a safe result. If I rewrite the same line with "high" where the number goes, the engine can't parse it. The scan should then show common_result_header_text_scan_failed with the ScanFailedUnknownError text, not crash or report the app as clean.

For auto-update, I'll place an update file with "version 2" in a temporary update directory. With the auto-update preference off, a scan must not show the UpdateStart toast. With it on, a scan should show UpdateSucesss and store a last-update timestamp greater than zero. I'm using the Analytics keys the code already reads; their names are unclear, so I'll copy them exactly. In the existing manual-update test, I'll also write "version two" to the update file and press the update button again. That should end on the VirusLibCheckFailed toast.

Other test files need small fixes at the same time. FileScanJobTest calls forgetScreens and gains a check that a whitelisted EICAR file counts as zero risks. The shared idleUntil in AppsJobTest waits longer between looper passes. The uninstall order assertion there becomes a set, since the order is not guaranteed. Leftover debug printing gets removed. The main thing the new tests must fix in place is behaviour: only the current screen reacts to broadcasts, and each outcome (safe, failed, silent update, failed check) is shown with the exact string resource the user sees.